The deep-link router still uses the older, duplicated names for opening a web page and for opening a shop from a link. The rest of the app is moving to one set of navigation and helper entry points. The router should use those same entry points, with unchanged behaviour. Otherwise it drifts from the other callers and keeps alive names meant to go away.

Today `DeepLinkRouter` falls back to `WebActivity.start2` in four places. Two are when a shop intent cannot be started or is not attempted. One is when the Play Store chooser throws. One is for the `/redirect` path, where it opens the `url` query parameter. For a shop link whose last path segment is numeric, it calls `ShopNavigator.start(context, null, uri.toString())`. Other callers are being moved onto `ShopNavigator.openShopById`, including `ShopInfoListener` and the search presenter, which used `openShop` and `openShopWithLink` with a shop object and link. So the router should follow the same naming rather than keep its own variants.

My plan is a straight swap. `start2` becomes `WebActivity.start` with the same context and URL string. The shop call becomes `openShopById` with the same three arguments. The router itself passes null for the shop info, so I still need to check that `openShopById` resolves the shop from the link when no shop object is given, as `start` presumably did. I also need to check that `WebActivity.start` behaves like `start2` for plain URLs, and that no other callers of the old names remain elsewhere. A test should pin down three things: a numeric shop link reaches shop navigation with the full URI, the shop-intent and Play Store failure paths still open the web page with the original URI, and `/redirect` still opens the given URL.